The object pool helper is written against types and methods with unclear short names: a pool interface j.i.j.c, a concrete pool j.i.j.e, and methods b() and a(). Anyone reading or calling createPool or ResettingPool cannot tell that these mean acquire and release, and the pool cannot be passed to code that expects the standard AndroidX pool interface. I want the helper expressed in terms of AndroidX's Pools API so it reads clearly and works with other pool users. Behaviour must stay exactly as it is now.

Right now createPool builds a j.i.j.e with capacity i, casts the shared no-op resetter to the right type, and wraps everything in a ResettingPool that implements j.i.j.c. ResettingPool's b() takes an object from the inner pool and calls factory.create() when it gets null. Its a(instance) marks a Poolable's DefaultState as inPool, runs the resetter, and then hands the object to the inner pool. These shapes line up one to one with androidx.core.util.Pools: Pool with acquire() and release(), and SimplePool taking a max size. Other code is already moving to the same API, for example the pager adapter's recycled-view pool.

I am switching the types and method names directly rather than adding an adapter between the unclear interface and the AndroidX one. An adapter would keep two parallel vocabularies alive, and the renamed methods behave the same as before. The order of work in release stays as it is: the inPool flag is set before the inner pool can refuse the object, so a refused object still carries the flag, and the comment already says so. The capacity is still passed through unchanged, and the no-op resetter and its unchecked cast stay.

Callers of createPool and ResettingPool probably still use the old return type and call b()/a(). Those callers need a look and need updating to Pools.Pool, acquire and release. A test should check three things. First, acquire on an empty pool returns a freshly created object. Second, a released object comes back from the next acquire. Third, when the pool is full, release returns false and the object keeps inPool set.